Our list adapters toggle row views through single-letter holder calls: `b(id, flag)` shows or hides a view, and `c(id, res)` sets a background. Nobody reading `MeetJoinAdapter`, the image and media adapters, or the message and tribe lists can tell what those calls do without digging into the holder class. I want every such call to use the holder's descriptively named methods, so the binding code explains itself. Visible behaviour must not change at all. The same views should show, hide and get the same backgrounds for the same data as they do today.

Today `convert` in `MeetJoinAdapter` branches on `getSTATE()`. For "未阅读" it hides `tv_time` and gives `tv_state` the blue shape. For "已阅读" it goes on to `getLEAVED()` and `getSIGNIN()`. Each of those branches shows `tv_time`, picks an orange-red, light-green or orange background for `tv_state`, and writes a reading, sign-in or leave time. After the switch, `tv_leave_reason` follows whether LEAVED equals "已请假", and `tv_sign_location` follows whether LOCATION is non-null. All of the show/hide work goes through `helper.b(id, boolean)` and all of the background work through `helper.c(id, drawable)`. Those names are opaque, and that is the whole problem here.

The holder already exposes named equivalents: `setGone(id, boolean)` and `setBackgroundRes(id, res)`. So I plan a mechanical rename at each call site rather than writing a local helper or an extension around `View.setVisibility`. A wrapper would add another layer that readers must look up, which is what we are trying to remove. The named methods keep the fluent chaining that `FamilyAccountAdapter2`, `ImageSelectAdapter2` and `MarketImageAdapter` rely on, such as `.setGone(...).addOnClickListener(...)`.

The one real risk is the meaning of the boolean. Every call site passes true to mean "show": the first-row case in `MainMessageListAdapter` is commented as always displayed and passes true, and `tv_time` is passed true exactly where a time is written. I still need to check in the holder that `setGone(id, true)` means visible and false means GONE. If the library's flag meant "is gone", this rename would silently flip every row. `b` probably maps to GONE, not INVISIBLE, since layouts appear to collapse, but that is worth confirming too.

The same rename has to reach every adapter using these calls: `MediaSuggestAdapter`, `SelectSignActivityAdapter`, `FamilyAccountAdapter2`, `AllVolunteerAdapter`, `RecommendTribeAttentionAdapter`, `MainMessageListAdapter`, `ImageSelectSimpleAdapter`, `ImageSelectAdapter2`, `MarketImageAdapter`, plus others I still need to search for, until no `.b(` or `.c(` holder calls remain. I will keep the arguments untouched, including the case-sensitive `endsWith("mp4")` checks and the early return for mp3 in `ImageSelectSimpleAdapter`. The `substring(0, length-3)` on DATETIME also stays as it is. This is not the place to change logic.

Tests should bind a holder for each STATE/LEAVED/SIGNIN combination and assert three things: the visibility of `tv_time`, the background resource and text on `tv_state`, and the time prefix. They should also bind a row with LEAVED "已请假" and then rebind it with another value, and check that `tv_leave_reason` hides. That proves recycled rows reset. A null-LOCATION row should leave `tv_sign_location` gone. For the media adapters, mp4, mp3 and other paths should each produce the expected `iv_play`, `image_voice` and `image_market` visibility.